When the plant details screen is rotated or otherwise recreated, its tab container ends up holding both the fragments the system restored and the fresh ones the screen builds again. Stale tabs sit under the new ones. After recreation the screen should hold exactly its two tabs, the station details and the terminal tab, once each.

Every emission of getPlantDetailsList rebuilds the UI and calls initFragment. That method creates a new PlantDetailsFragment and a new TerminalFragment. It adds both to fragment_container, hides the terminal one and shows the details one. On recreation the FragmentManager restores the old fragments into that container, and the observer then adds two more, so the container holds four. The existing comment already notes that a second emission would stack extra fragments the same way. The simplest fix is to make the first operation a replace for plantDetailsFragment. Replace removes everything currently in the container, whether restored or added by an earlier emission, and the terminal fragment is then added alongside it in the same transaction. That keeps the hide and show toggling and the details tab shown first. I considered skipping creation when savedInstanceState is non-null, but the fields would then not point to the restored instances, so replacing is cleaner. I'll update both comments to match.

The fresh fragments now receive the data, so PlantDetailsFragment's POI search has to cope with being driven again. In it, a superseded search's listener gets cleared, and a failed result leaves the list empty instead of reading the POIs. A Robolectric test should recreate the activity and wait for the name to load. After idling the main looper, it should assert that exactly two fragments have the fragment_container id.